In the lists injector, the provider fields have names that no longer match what they provide. For example, `tootScreenProvider` holds the `SummaryModel` provider and `filterPresenterProvider` holds the `MediaFragment` provider. The app-level injector for `BaseActivity` is read from a field called `sharedScreenInjectorProvider`. Anyone reading the dispatch table has to check the constructor to learn which provider serves which class, and it is easy to wire a class to the wrong provider. Every field should be named after the class it serves, with no change in behaviour. The sibling injectors should follow the same naming.

Right now the constructor creates one provider per child class and stores each in a public `Provider<Object>` field. The `inject` method builds a linked hash map with an expected size of 45. It puts the app-level injectors from `appComponent` first, then this injector's own providers, and the map is keyed by class. Several field names are misleading. `tootScreenProvider` holds a `ListsSummaryModelProvider`, `statusScreenProvider` a `ListsTimelineModelProvider`, `tabScreenProvider` a `ListsFilteredFragmentProvider`, `filterPresenterProvider` a `ListsMediaFragmentProvider`, and `moduleScreenProvider` a `ListsPanelModelProvider`. The first map entry reads `appComponent.sharedScreenInjectorProvider` for `BaseActivity.class`.

The cause is plain drift between the field names and the classes they serve. Each provider is a class-specific one, but the field names don't match those classes. The result reads badly. `map.put(MediaFragment.class, filterPresenterProvider)` looks like a wiring mistake even though it is correct. The comment above the map warns that a repeated class key silently replaces the earlier entry. Names that don't line up with their keys make that kind of slip harder to spot in review.

I'll rename each field after its key class: `summaryModelProvider`, `timelineModelProvider`, `filteredFragmentProvider`, `mediaFragmentProvider` and `panelModelProvider`. The constructor assignments, the field declarations and the map entries all change together. The provider classes, the class keys, the order of insertion and the expected size all stay the same. The same provider instance still sits under the same key, so dispatch behaves exactly as before. I'm not restructuring the map, for example by building it from a registry or deriving keys from the provider classes. That would change how this generated-style table is produced. The underlying need is readability, and a straight rename meets it with no change in behaviour.

The `BaseActivity` entry depends on a field in the app component. Renaming it to `baseActivityInjectorProvider` means the app component's declaration and assignment have to change as well. Every other injector that reads it must change too. The main and instance-list injectors get the same set of renames, so they stay parallel with this one. The search activity injector uses a different set of names. There, `filterPresenterProvider` really does hold a `FilterPresenterProvider`, so that name stays. Its `feedFragmentProvider`, `panelFragmentProvider` and `commonFragmentProvider` become `profileScreenProvider`, `filteredFragmentProvider` and `panelModelProvider`. These fields are public, so I still need to search the project for anything else that reads them. Provider classes that take the injector in their constructor might reach back into its fields, and they would fail to compile after the rename rather than misbehave.

A mechanical rename carries one real risk: ending up with two fields that share a target, or leaving one map entry on the old name. The compiler catches stale names. It won't catch a field assigned to the wrong provider class, and it won't catch a key that now appears twice. While editing, I'll check that every class key still appears exactly once. I'll also check that each field is assigned in the constructor before `inject` can run, since an unassigned field would put a null provider into the map.

A test should build the dispatch table for this injector and check the key-to-provider mapping. The test should confirm that `MediaFragment.class` maps to a `ListsMediaFragmentProvider`, `SummaryModel.class` to a `ListsSummaryModelProvider`, `PanelModel.class` to a `ListsPanelModelProvider`, and so on. It should also check that each mapped value is the same instance as the matching field, and that `BaseActivity.class` resolves to the app component's `baseActivityInjectorProvider`. Checking the number of entries as well would catch a key that was accidentally duplicated and silently overwritten.